The model detail page shows no remixes of the model. Users cannot see the remixes from the page or reach the full remixes list. The page needs a remixes section, filled from the server's list for the model. Its title should open the remixes list, which loads the same models. This lets people discover derived work.

Right now ModelDetailActivity, once the detail data arrives, only sets up the comment area: commentController opens its fragment and syncs the data. After that it handles any pending comment or comment-input request. Nothing fills the remixes container in the content layout. The binding's ContentLayout needs a modelRemixesFl FrameLayout alongside commentView, so the page has a slot for the section. I am putting the loading and rendering in a separate ModelRemixesHelper and not inline in the activity, since the activity already carries the comment logic. The helper gets the activity and that frame lazily, because binding has to exist before it is built. I call remixesHelper.loadRemixes(viewModel.groupInfo) next to the comment sync, on the same load path, with an empty callback because the page needs nothing back.

The helper probably has to keep the frame hidden until data arrives, then show one child holding the list and a title view. Whether it copes with a null or empty groupInfo still needs a look. The test should open the detail page and wait until the frame is visible and has one child whose recyclerView lists "Gear box". It should check that the last listByIds request carried the model's id. It should then click titleView and confirm the started CommonActivity hosts ModelRemixesListFragment, with that same single model loaded.